The news-mapper test for the root filter subscription builds its own anonymous FeedFilterController. It hand-writes the dataRefreshed event, the Subscription, the SubscriptionSocnet and the channel-callback override, then asserts on an enable/disable log string. This stub follows the generated class's method signatures rather than the controller's behaviour, so the test breaks whenever that surface changes, and it never checks real filter and channel notifications. The test should run against the shared program controller the way the other tests now do. It should check what the callback actually receives while the subscription is enabled and while it is disabled.

Right now feedFilterSubscriptionSwitchesBothSubscriptionsAndForwardsFilterChanges subclasses FeedFilterController inline. It overrides dataRefreshed to capture the DataRefreshedFeedFilterControllerCallback and overrides setDataRefreshCallbackChannelsNew to return a SubscriptionSocnet. Both fakes append strings like "filter off" or "channels on MAIN_FILTER_FULL" to a log. The test then fires the captured callback with a map by hand. So it proves that RootFilterComplexSubscription toggles two subscriptions in a particular order. It does not prove that real changes reach the DataRefreshCallbackSocnet, or stop reaching it, at the right moments.

The other tests have moved to singletons: MessageController.instance() with reset(), put and list. I want the same here. I'll call FeedFilterController.instance().apply { reset() } so state does not carry over from another test, and pass it through DependencyProvider.create as before. That lets me drop the imports for Subscription, SubscriptionSocnet and the two DataRefreshedFeedFilterController types. The other option is to keep the stub and adjust it to new signatures. That would keep coupling the test to override details, and it would still only check call order, not delivery.

The scenario should check behaviour. First, controller.selectFilter("Акции") while enabled must arrive as mapOf("filter" to "Акции"). After subscription.disable(), selectFilter(null) and setChannels(MAIN_FILTER_FULL, listOf("Акции")) must not reach the callback. After enable(), setChannels with ChannelListMode.MAIN_FILTER must be ignored, because the subscription listens for MAIN_FILTER_FULL. A following MAIN_FILTER_FULL change with two channels must arrive as mode plus count "2".

Edge cases follow from that. Disabling has to silence both the filter channel and the channel-list channel, not only one of them. Re-enabling must not replay anything that changed while disabled. The mode filter must hold, so a MAIN_FILTER change should not leak through. All of this depends on how the controller builds the parameter maps, which use the keys "filter", "mode" and "count". I still need to check that instance(), reset(), selectFilter and setChannels exist on the controller and produce exactly those keys. I also need to check that a null filter selection does not fire anything unexpected once the subscription is back on.

The test should pin down the exact ordered list of received maps: one filter event and one channel event. An empty or longer list then exposes a missing forward, a leak while disabled, a replay on enable, or a mode that was not filtered. The enable/disable ordering assertion goes away, since delivery is what callers depend on.